Several Robolectric test classes that need a job in the UTM 33N working CS each carry their own copy of the same setup and teardown. Each copy points the data folder at a temp directory, copies the stub CoordinateSystemDB.db3, finds "UTM WGS 84 / Zone 33N" in the CS repository, saves it as user CS "UTM33", makes it the working CS, creates job "Site", and then closes and frees everything afterwards. The copies have already started to drift apart. I want one shared way for a test to say "give me job Site in UTM 33N", so a fix to that setup lands in every test at once.

Today LocalizationTest has a @Before that frees JobDB, sets FileFunctions._javadFolder under a TemporaryFolder and copies the stub database. It then walks repository.enumerateCS for the UTM WGS 84 group and the zone ending in "Zone 33N", and saves the extracted XML as "UTM33". It registers that XML with CSFavorites, sets it as the CWS and asserts newJob("Site"). Its @After closes the CS repository DB, frees JobDB and resets the javad folder. CoGoScreenTestBase repeats this almost word for word. LocalizationParametersTest has a public static setUTM33WorkingCS helper, and CoordinateSystemInfoTest likely carries a similar copy. The copies already disagree: one asserts the setCWS result and another ignores it. That drift is the real cost.

I could promote LocalizationParametersTest.setUTM33WorkingCS to the shared place, since other code could already call it. But that only covers the CS part. Every test would still need its own temp-folder rule, before and after methods, and the freeInstance calls, and the ordering between the temp folder and the data folder would still be copied by hand. A JUnit rule fits better. The TestJob rule lives in com.eldenia.storage, and a factory TestJob.inUtm33("Site") owns the temp folder, the data-folder redirect, the CS setup and the job creation, with teardown in its after step. Each test then has one @Rule line. The CS-only part goes into a WorkingCS helper in com.eldenia.cws. copyDatabase covers tests that only need the database. setUtm33 asserts setCWS and returns the CSGUID. Tests that need the database but not UTM33 can then still share code.

Edge cases matter here. Teardown must run even when a test fails mid-way, so closeDB, freeInstance and resetJavadFolder go in the rule's finally path. That keeps a leaked singleton from breaking the next class. The rule must also free JobDB before it redirects the folder, as the old @Before did. Each test class keeps its _utm field ("UTM33"), which has to match the id the helper saves. I keep the field name _tmp so that any remaining uses still compile, but I should check whether tests call _tmp.getRoot() or similar, and if so give the rule a matching accessor. CoordinateSystemInfoTest still imports FileFunctions and Files, so it probably copies files itself, and that needs a look.

For testing, the existing suites are the proof. LocalizationTest should still recover the known shift and rotation from three pairs, and the CoGo screen tests and localization-parameters round trip should pass unchanged. Running the classes together in one JVM checks that the rule's teardown really isolates them.